ImageLoader has two redundant wrapper methods, load2 and loadWithRes2, that only forward to load and loadWithRes. Callers across answer fragments, report fragments, the banner holder and image pickers use them inconsistently. The goal is one way to load images, with the duplicate entry points gone.

Right now ImageLoader.loadWithRes2(view, url, resource) just calls loadWithRes(view, url, resource), and load2(view, url) just calls load(view, url). They add nothing. Yet ClozeAnwerPopFragment uses loadWithRes2 in two places: when an ImageEvent arrives with a matching imageRequestCode, and when a saved response.img is restored. The same pattern appears in SingleFragment, SingleDrawFragment, the three report fragments and CustomViewHolder. ImageSelectAdapter and AlbumDialog call load2. Because of these twins, readers wonder whether the "2" versions behave differently, which they don't.

I could keep the wrappers as deprecated aliases, but they are internal and every caller is in the project. So I'll switch all callers to load and loadWithRes and delete both wrappers from ImageLoader. Behavior stays the same, including the image_error_bg fallback and the setCommitEnabled logic. No runtime test is needed beyond a clean compile, which also proves no caller is left. I still need to search the files not covered here for remaining uses.